The Razorpay checkout screen is wired to a contract and presenter whose names say nothing about what they do. PaymentContract5 and PaymentPresenterImpl4 look like leftovers from a numbered series, next to PaymentContract2 and View2 elsewhere. Anyone tracing the Razorpay flow has to open each type to find out which payment screen it serves. The contract, presenter and nested view names should say which screen they belong to, with no change in behaviour.

RazorPayActivity implements PaymentContract5.PaymentView and holds a PaymentContract5.PaymentPresenter. In onCreate it creates that presenter as PaymentPresenterImpl4, passing itself. The Javadoc on those types already says they belong to the Razorpay checkout, so the numbered names only hide that. The same problem shows up in PaymentContract2, which serves Heartland, and in the View2 interfaces in LoginContract and MedicineContract. I am renaming all of them together so the naming is consistent.

For this activity, the work is to point its imports, the implements clause, the field type and the constructor call at the renamed contract and presenter. The nested PaymentView and PaymentPresenter names stay as they are, because they already read fine once the outer name is clear. Behaviour stays the same, because the renamed types keep the same members, such as showToast.

Before finishing, I still need to search for any other references to PaymentContract5 or PaymentPresenterImpl4, for example in tests, mocks or ProGuard rules, because a missed one would break the build. There is no new logic to test. A clean compile plus the existing payment-verification path working as before is what this needs to confirm.